The info-cards test walks the main page's cards but stops after the almanac tab. Two behaviours of the horoscope card are left unchecked. When the user changes the sign from the card, the chosen sign should come back to the main screen, be fetched, and be redrawn on the card. In visitor mode, tapping a card should ask the user to accept the agreement rather than open the card's screen. Either flow could break without any test failing, so the card test should cover both.

The test already builds the main screen, finds the cards, and taps through them. It checks the horoscope page, the weather page, the schedule preview and the almanac tab. It never taps the horoscope card's change control, and it never runs with visitor mode on. As a result, the round trip from the sign chooser back to MainTab is untested, and so is the agreement prompt that visitor mode should put in front of the cards.

I extend the existing card test rather than writing a new one, because the main activity, the running server and the card lookup helpers are already set up there. I click change_xing_zuo on the horoscope card and take the intent from the next activity started for result. I start XingZuoDialog with that intent. Its recycler_view only has children after a measure and layout pass, so I lay it out by hand before clicking the first child. Then I hand the dialog's result code and intent back to main through receiveResult. That path matches what really happens and does not reach into MainTab's internals.

After the result comes back, MainTab fetches the sign, which takes time, so I idle with AppHost.idle(2500) and then expect the name on card(5) to be "白羊座". That relies on the first entry in the chooser being Aries, which probably holds given the sign order in the list. It is also the same value the horoscope page test expects. The fetched reading lands in XingZuoManager's cache, which now serves a reading for two hours of the same day. Because of that, a later read within the same test may come from the cache instead of the server.

For visitor mode I clear the activities started so far, so an earlier launch cannot leak into the check. I turn visitor mode on through CalendarPreferences and tap the card's xingzuo_layout. The tap helper should return null, meaning no screen opened, and ShadowDialog.getLatestDialog() should be showing the agreement. I place this step last so visitor mode cannot affect the earlier checks in the test.